Menu composables are reaching a modifier-materialization helper through an unrelated comparisons utility. Modifier materialization for menu layout nodes should go through Compose UI's own helper, so that behavior and ownership are clear and no longer depend on a comparison class.

In MenuAnimatedContent, the layout node setup reads the current CompositionLocalMap and then materializes the incoming modifier with Comparisons.materializeModifier(composer, modifierH). After that it takes the layout node factory from ComposeUiNode.constructor and starts a reusable node. A helper that turns a modifier chain into a concrete one belongs with Compose UI, not with a comparisons class in app.compare. Routing through that class is confusing, and it ties layout code to a utility whose name suggests something else. I will call ComposedModifierKt.materializeModifier with the same composer and modifier arguments and swap the import to match.

MenuRowContent has the identical pattern, and other composables probably do too, so they all get the same substitution. Afterwards I need to check whether anything else still imports Comparisons for this purpose. A test should confirm that menu rows and animated content still render with their modifiers applied, including composed modifiers that read composition locals.